When the device loses its network, the tunnel drops, and the app at once tries to connect again. With nothing to connect over, that retry only fails, and when Wi-Fi or mobile data returns the user has to reconnect by hand. The wanted behaviour: a connection lost while no network is available should wait quietly, without showing as connecting, and come back by itself as soon as a network is available again. A test should cover this whole path, from connected through the loss to reconnected, and should leave nothing running for the tests that follow.

Today the view model's `retry()` is just `connect()`. When the core stops on its own (key 41 without a reason), a connect starts right away whether or not a network exists. Its network callback's `onAvailable` only calls `ServerConfig.retryNetwork()`. Kind 11 of the connection coroutine, which would follow the network and reconnect, is still commented out. So nothing brings a dropped connection back when the network returns. I am making `retry()` go through `waitForNetwork()`, which sets `waitingForNetwork` when nothing is reachable. `onAvailable` will also trigger kind 11, which reconnects when `shouldReconnect()` holds. I am not adding a plain retry loop or a delay, because the system already tells us when a network appears.

This test file has to prove that path end to end under Robolectric. The view model decides what counts as a network through `availableNetworks()`, which keeps only networks with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN`. Reachability comes from `activeNetwork()`. So the test builds a shadow Wi-Fi network with a CONNECTED `NetworkInfo` and capabilities carrying the Wi-Fi transport and both capabilities. It registers both with the shadow `ConnectivityManager` before connecting. I should still check that `activeNetwork()` follows `clearAllNetworks()` in the shadow, since the whole "no network" branch depends on that.

The scenario has three steps. First, connect with the existing `connectUntilStartRequested()` helper and pump until the result is `ToggleResult.Started`. Second, clear all networks and call `stopVpn()` on the running service; that stands in for the tunnel going down with the network, with no stop requested. Once the state is Disconnected, `waitingForNetwork` must be true and `isConnecting()` false. That is the key assertion: no futile connect was started. Third, re-add the same network and capabilities and call `onAvailable` on every registered network callback, the way the system would. Then pump until Connected and assert that `waitingForNetwork` is cleared and the core controller is running again. All pumping is bounded with `repeat`, so a regression fails on the assertion and does not hang.

The teardown needs changing too. It currently calls `stopLoop()` directly and destroys the controller. This test ends with a live, reconnected service whose receivers are registered. I want that service stopped the way the system would stop it, through `stopVpn()` when it is still running. Then I pump up to 50 times until the core reports stopped, and only then fall back to `stopLoop()`. That keeps leftover receivers and a running core from leaking into later tests.

Edge cases I am leaving to the other code, not to this test: an empty scan should not wipe `knownNetworks`, and a stop the user asked for must not be undone. `shouldReconnect()` checks `stopRequested` for the latter. A separate test for that would be worthwhile later.